Parsing a vacancy positions page fails when the server returns a "list" that contains null entries. The field is currently treated as a list of non-null entities, so a single null element breaks reading the whole page. Null items inside the list should be accepted and carried through, both when reading and when writing the page.

Right now ElementsListAdapter reads and writes "list" with Adapters.nullable(Adapters.list(Adapters.obj(EntityAdapter))). The outer nullable covers a missing or null list, but the elements go straight through the object adapter, which expects a JSON object. If the server sends a null inside the array, that adapter probably fails and the whole VacancyPositionPage fails with it. The fix is to wrap the element adapter in Adapters.nullable too, inside the list adapter, in both fromJson and toJson, so reading and writing stay symmetric. Making only the outer list nullable would not help, because that already exists. Dropping nulls silently would lose information the server sent.

The element type of the list property on VacancyPositionPage must then allow nullable entities. That probably needs a check in the query model, and every caller that uses the entries needs a look for null handling. Tests should cover an array with a null between real entities and check that the null keeps its position. They should also cover a null list, a missing list, and a round trip through toJson and fromJson.